When the last favourite is removed in the image viewer, it still comes back from storage after the activity stops and is reloaded. The table stays as it was because the list is empty. Removing every favourite should leave the stored favourites empty too.

In onStop, the favourites table is rebuilt from ImageSelection.favorites. It drops favorite_table, creates it again and inserts one row per entry. All of that is wrapped in a check that the list size is greater than 0. So when the user unfavourites the last image, nothing is rewritten and the old row stays on disk. The comment even records this as intended, but it makes removing the final favourite impossible. The fix is to drop that size guard and keep only the null check. An empty list then drops and recreates the table with no rows, which is exactly the wanted state. A null list still leaves the table alone. Inserting duplicate paths still returns -1 for the second one.

I'll update the comment to match. The activity test currently asserts that one row remains after the list is emptied. It needs to expect zero instead. It should also go back through restart() so that the viewer's stop really runs a second time.